The date-difference screen gives wrong totals. The two picked dates are turned into date objects as if the year and month were already offset, so they land 1900 years ahead and one month later than what was picked. The difference in days can also come out one short when a daylight-saving change falls between the dates. The seconds figure overflows and shows nonsense for spans longer than about 68 years. The day, week, month, year, hour, minute and second totals should match the dates the user actually chose.

Right now `utilDate` and `utilDate1` are built with `new Date(year2, month2, day2)` and `new Date(year1, month1, day1)`. That deprecated constructor treats the year as an offset from 1900 and the month as zero-based. So each date the user picks becomes a different date, 1900 years later and a month later. Because both dates move by the same amount, the day count is often close, but not always. Month lengths and leap days differ once the dates move. The `GregorianCalendar` start/end fields that feed `diffyear` and `diffmonth` also read the moved dates. I subtract 1900 from the year and 1 from the month so each picks the intended day.

`diffDays` is the millisecond difference divided by 86,400,000 as integers. Both dates are local midnights, so a spring-forward transition between them makes the gap an hour short, and the truncation drops a whole day. Rounding a floating-point division with `Math.round` absorbs the one-hour shift in either direction. The `maxDay` branches and `calendar` usage stay as they are; they are outside this fix.

`diffsec` is `diffMin * 60` in an int, which wraps past 24,855 days. I make it a long and multiply by `60L`. `diffMin` itself stays an int, which still holds at those spans. A test should cover a range crossing a DST transition, a range over 68 years, and a leap-day range. It should check that the day and month totals match a calendar count between the picked dates.